Each call to `blur` creates a RenderScript context, an input allocation and a blur intrinsic, and never frees any of them. When blur runs often, such as once per screen, native resources pile up and can cause memory pressure or out-of-memory failures. The blur should release everything it creates once it finishes, on success and on failure, and should still return the same bitmap as before.

Right now `blur` creates `rs` with `RenderScript.create(context)`, then `tmpIn` with `Allocation.createFromBitmap`, then `theIntrinsic` with `ScriptIntrinsicBlur.create`. All three are locals inside the try block. The catches only print stack traces, and one of them handles `OutOfMemoryError`. Nothing calls `destroy()` on any of the three, so each call leaks native RenderScript state. That leak is also a likely reason for hitting the `OutOfMemoryError` the code already catches.

I'll move the three declarations above the try as nullable vars set to null, assign them inside, and add a finally block that calls `destroy()` through safe calls. A creation step can fail partway, so any of the three may still be null when cleanup runs. I destroy the allocation and intrinsic first, then the context. The returned `outputBitmap` is a plain Bitmap, so freeing RenderScript objects afterwards should not touch it. That needs confirming if an output allocation in the elided middle of the method copies into it. Any other allocation made there probably needs the same cleanup. A test should call blur repeatedly and check that the output stays valid and native memory stays flat.